On the DMR history screen, tapping an entry in the list does something it shouldn't. It treats the row as a recharge operator and tries to open a Mobile, DTH or Postpaid recharge screen, depending on a "rechargetype" extra. A history list should not start a recharge flow, so tapping a row should not navigate there.

In Dmrhistory, after the request task is executed and the progress bar is shown, the code attaches an OnItemClickListener to gridView. It casts the tapped item to RechargeOperator and reads launchIntent's "rechargetype" extra to choose Prepaid, DTH or Postpaid, returning if nothing matches. It then passes title, image and opcode along to the chosen screen. That handler looks like it was carried over from an operator-picker screen. This screen lists history records, so the items are probably not RechargeOperator at all. That would make the cast fail. The .equals call would also throw if the extra is missing, since this activity likely isn't launched with it.

I'll remove the listener entirely rather than guard the cast or the null extra. No operator-picking behaviour belongs here. DownlineReport and Rechargehistory have the same leftover block, so I'm removing it there too. Afterwards, the imports for AdapterView, Prepaid, DTH and Postpaid may be unused and need a look. A check should confirm that tapping a history row no longer starts a recharge activity or crashes.